Downloading sections from a server book misbehaves in two ways. Repeating a download can carry over sections queued by an earlier attempt. A section whose server or local update date cannot be parsed crashes the newer-version check. Each download should start fresh, and unparseable dates should count as newer.

In processDownload the method takes the section list and proceeds, but downloadList is a field and nothing resets it at the start. A second call probably appends to whatever the previous run left behind, so stale entries get downloaded again or counted wrongly. Clearing it right after the section count is taken, before the settings.isInitialized() branch, makes every run start empty, including the path where nothing is downloaded. I still need to check that no other caller relies on entries surviving between calls.

In the newer-version check, EpubUtils.parseEpubDate can apparently return null for a malformed or missing date. Calling getTime() on it then throws. I prefer treating a null on either side as "newer" over skipping the section: re-downloading is the cautious outcome when freshness is unknown. Tests should cover a null server date, a null local date, and two consecutive processDownload calls leaving only the second call's sections in the list.